The home start test only prints the screen title, so nobody notices if the title stops showing the app name. It should check the title instead. Other test classes also need to read the home tile labels, but the helper for that is package-private to the home test.

At the moment HomeTest.start launches the app, reads the grid labels through tiles, and asserts their count, the first label and the "+" tile. The title in base_title is only printed to standard out, next to the labels. The class comment presents that print as the program's start when the test runs alone. A print like that checks nothing. I'll replace it with an assertEquals that compares the title text with the app_name string. I compare against getString(R.string.app_name) instead of a literal so the check follows the resources, and I call toString() because getText returns a CharSequence. With the print gone, the comment's claim about printing what the home screen shows is stale, so I'll cut it back to the first sentence.

The new job tests probably want to read the home tiles after navigating back, so tiles becomes public. It stays static and keeps its behaviour. The existing assertions on nine tiles stay as they are.